The external link screen no longer builds against the SDK's current APIs. Its view binding, web view id, argument helper, back-stack call, bridge check, payment-method link handler methods and analytics command types have all moved or changed shape, so the fragment fails to compile. It needs to work with them again, with the same behaviour: load the link and title, close on the configured closing URLs, and report deposit and registration events. Also, when a deposit or registration command lacks a field, the analytics event should leave that key out instead of sending it with a null value.

Right now `ExternalLinkFragment` binds through `FragmentExternalLinkBinding` and reaches the web view as `registerWebView`. It builds its instance in `newInstance` with `withArguments()` and merges `fragment.arguments` into a bundle holding TITLE and LINK. It leaves the screen with a call named `X0()` on the support fragment manager, and that name is unclear. It checks `CashierBridge.isEnabled` as a property and asks `linkHandler` (`Sdk.paymentMethods`) for `closeUrls()` and `handleUrl(...)`. None of these match what the surrounding code now offers. The layout is `FrameWebBinding` with a `webView` id. Arguments come from `newInstance()`. Leaving is `popBackStack()`, `isEnabled()` is a function, and the handler exposes `getStatusFilters()` and `handleRequest(...)`. So this is mostly a rename pass to get the file compiling again, and each call has to keep doing the same job.

The swaps themselves are simple: every `binding.registerWebView` becomes `binding.webView`. That covers the chrome client, the web view client, settings, script evaluation, `loadUrl`, the background colour and the `CashierBridge.connect` call. The two `X0()` sites, the early exit when `Sdk.config` is null and the exit after a registration, become `popBackStack()`. I keep the order in `onPageFinished` as it is: the portal script is still injected before the null-url check, and the closing-URL loop still walks whatever the handler returns.

For arguments, `fragment.arguments` is nullable, while `requireArguments()` returns a non-null bundle for `putAll`. That only holds if `newInstance()` always sets arguments. I'll check it does, because otherwise `newInstance` throws. The existing comment still applies: entries from the helper are copied over TITLE and LINK, so a same-named key there wins. I'm not changing that precedence.

The analytics part is the real behaviour change. Today `mapOf(ParamKey.X to command.field?.let { StringParam(it) })` produces entries whose values are null when a field is missing. That no longer fits a `Map<ParamKey, ParamValue>`, and a null value tells a consumer nothing anyway. I'd rather not scatter `mapNotNull` across three call sites, so I'm adding a small private helper that takes key to nullable `StringParam` pairs and keeps only the non-null ones. Using `buildMap` with `if` checks per field would also work, but it's noisier and repeated in each branch. The comment above the `when` has to change to say that absent fields are left out. In the registration branch, `onEvent` was called with a named `params =` argument. I'm passing it positionally, as the deposit branches already do, since the parameter name probably isn't `params` any more.

The `when` over the parsed command also needs an `else -> Unit`. The command type probably isn't exhaustive over these four cases now, perhaps because `CommandParser.Command` gained variants, which other code imports as `HtCmd`. Any command not handled here should just be ignored, which matches the do-nothing intent for commands this screen doesn't care about.

Tests should check several things. A deposit command with no amount sends `DEPOSIT_SUCCESS` with only USER_ID and CURRENCY, and with no AMOUNT key at all. A first deposit does the same. Registration success sends `REGISTRATION_SUCCESS` with just the fields present and then pops the back stack. A page finishing on a URL that contains one of `getStatusFilters()` closes the screen. `newInstance` carries TITLE and LINK through. With `Sdk.config` null, the view setup exits by popping the back stack and not by failing on `Sdk.config!!`.